The parameters of CharPicker's setup method have names with a trailing zero: cells0, buffer0 and alignment0. Both the signature and the javadoc expose these names, and they read oddly to anyone calling the method or reading its documentation. They should be replaced with plain, descriptive names (rows, buffer, alignment) without changing what setup does.

At present setup takes width, cells0, font, bg, buffer0 and alignment0. It copies each string in cells0 into a char array in cells, then assigns background, buffer, font and alignment. From cellHeight and the length of cells0 it computes contentHeight. The zero suffixes were probably added to avoid clashing with the fields buffer and alignment, because font is already assigned through this.font. That makes the naming inconsistent inside one method. I want to rename the parameters to rows, buffer and alignment, and assign the two fields through this.buffer and this.alignment, the same way font is handled. I am choosing rows rather than cells because the javadoc describes the argument as rows of the grid, and because the char-array field stays called cells. Reusing that name would mean writing this.cells, and the copy loop would be harder to read.

The risk with shadowing is a missed qualifier. A bare "buffer = buffer" would quietly leave the field unset. So every field write that now collides with a parameter name must use this. The loop bound and the contentHeight calculation must use rows.length, and the toCharArray copy must use rows[i]. The javadoc @param tags also need updating. Java callers pass arguments by position, so call sites do not change. Any existing test of setup should show the same result: the buffer and alignment fields are set, and the contentHeight arithmetic is unchanged.